The helpers for answering dialogs in screen tests live on the settings screen object, but they are not specific to settings. They type a name into the latest dialog's text field and press OK, or just press the positive button. Tests in several areas, such as locations, BLE devices, control config, account and advanced, rely on them. Move them to a shared, screen-agnostic home so any screen test can use them without reaching into settings code.

Today SettingsScreen carries typeInDialog and confirm. Both wait until ShadowDialog.getLatestDialog() is showing, click android.R.id.button1, then call Steps.pass(10). typeInDialog first finds the first EditText in the dialog's decor view through a private recursive editText helper. None of this touches settings fragments, so keeping it on SettingsScreen is misleading and couples unrelated tests to it. I'll drop these functions, the private helper and the now-unused ShadowDialog import from SettingsScreen. The callers will use the shared ScreenSteps object instead, with enterName replacing typeInDialog and confirm keeping its name. I'm naming the typing step for what the tests do, which is enter a name.

Every caller has to switch over. LocationJobTest, BleJobsTest and ControlConfigJobsTest call the functions qualified by SettingsScreen, and two other test files import SettingsScreen.confirm directly. The ChannelNumDialogFragment case fills its own EditText before confirming, so confirm must still only press the positive button. The behaviour should not change: wait for a showing dialog, fill the first EditText, press OK, then let the looper run. The existing job tests that check stored and shown names ("Beach house", "Porch remote", "Lobby") should keep passing and pin this down.